The goods search screen used to pick a product for an IM conversation calls EventBus and SmartRefreshLayout through short, unclear method names and cryptic listener types. It also imports CollectionUtils from a package that probably no longer holds it. As written, the screen will not build against the real library APIs, and nobody can tell from the code what it does. I want the screen to use the libraries' normal public API and the correct utility import. Search, pull-to-refresh, load-more and goods-selection events must behave exactly as they do today. The other screens touched alongside it need the same treatment.

Today the screen talks to its libraries through names like `EventBus.getDefault().a(this)`, `.g(event)`, `.d(event)` and `.c(this)`. It refreshes with `mRefreshLayout.r()`, `.c(false)`, `.e(true)`, `.b(...)` and `.n()`, and it builds an anonymous `com.scwang.smartrefresh.layout.f.d` whose `a_(h)` method triggers the search. None of these names say what they do, and they do not match the published EventBus or SmartRefresh interfaces. The `CollectionUtils` import points at a `common.collection` package. The related files reference the class under `common.util`, so that is probably its real home.

I can work out what each call means from where it sits and what it is paired with. `a(this)` in `initPage` and `c(this)` in `onDestroy` bracket the activity's lifetime, so they are `register` and `unregister`. `d(event)` sends a freshly built `GoodsSelectEvent`, so it is `post`. `g(event)` runs at the end of the handler that receives the incoming selection, so it is `removeStickyEvent`, which clears the sticky copy once it has been consumed. On the refresh layout, `r()` fires after the user submits a keyword, which makes it `autoRefresh`. The listener is an `OnRefreshListener` whose callback is `onRefresh(RefreshLayout)`. `b(false)` before a load-more and `b(true)` when results arrive form a disable/enable pair, so they are `setEnableRefresh`. `n()` right after that is `finishRefresh`. The two setup flags become `setEnableHeaderTranslationContent(false)` and `setEnableAutoLoadmore(true)`. The evaluate, shop-cart and bargain screens need the same mappings, and using one consistent translation across all of them lets me check each call site against the others.

I could keep the short names and add a thin wrapper that forwards to the real methods. That would keep the call sites unreadable and add a layer that has no purpose. Calling the public API directly is smaller and clearer. I am not changing any behaviour, only naming.

The ordering in `showGoodsList` matters and stays as it is. `setEnableRefresh(true)` and `finishRefresh()` run before the empty check. An empty response therefore still re-enables pull-to-refresh after a load-more and still stops the spinner. If they ran only when data arrived, the layout would stay locked after an empty page. The keyword path also stays the same: it calls `autoRefresh` only when the untrimmed text is non-empty, and it hides the keyboard either way. When the screen closes, a type-1 `GoodsSelectEvent` is still posted both from the submit path and from `onDestroy`, under the guards that already wrap those posts. `unregister` still comes last, before `ButterKnife.unbind`.

The inline comments in `onLoadMoreRequested` and `showGoodsList` still refer to `b(true)` and `n()`, so they will read oddly next to the new calls. They are worth a look later. The other screens also need their `@ad` annotations changed to `@NonNull`, the `l` import changed to `Subscribe`, the `ax` util changed to `SizeUtils`, and the presenter and bean imports moved to the packages that actually hold them.

The first thing a test must pin down is that the module compiles. Beyond that, it should show that submitting a non-empty keyword starts a refresh and runs `requestSearch(true)`. During a load-more, refresh must be disabled, and it must be re-enabled once any response arrives, including an empty one. A sticky incoming selection of type 2 must be stored and then removed from the bus. Closing the screen with a selection must post exactly the type-1 event that downstream listeners expect. Register and unregister must stay balanced across the activity's lifecycle.